When buying a shopping card and paying with a customer-presented payment code, the payment result never reaches the third-party payment result handling, so the purchase isn't submitted or the payment id renewed as it should be. Also, when the payment screen returns with no result data (for example, the user backs out), the app crashes. Payment outcomes should be handled correctly without crashing.

In the payment-code branch, which covers pay method 3 on non-sunmi devices or a code in customerPayWhitelist, with PayCodes.enabled, PayLauncher.launch is called with request code 16845. onActivityResult handles the third-party payment result under requestCode == 16841, so this launch probably lands in a different or missing branch. I need to confirm nothing else in the class handles 16845. If nothing does, the fix is to launch with 16841 so the existing handler runs. That handler already switches the pay method, sets payInProgress and calls submitRecharge(null) on RESULT_OK, and renews paymentId otherwise. That beats adding a duplicate branch for 16845.

Routing more launches into that branch makes its crash risk matter more. It calls data.getSerializableExtra without checking data, and a cancelled activity usually returns a null Intent. I'll read payResultData as null when data is null. In the non-OK path, the toast shows only when payResultData exists, and paymentId = NumberUtil2.nextUid() still runs either way. I still need to check whether the RESULT_OK path uses payResultData without a null check. A test should cover a cancel with null data (no crash, paymentId renewed) and a successful payment-code result reaching submitRecharge.